The daily-scan screen is full of magic numbers passed to Android APIs. It uses 1024 for the fullscreen window flag and 1 for the sound stream type. It uses 14 for the centering layout rule, 2 for the surface type and -3 for the pixel format. It uses -256 for the point colour and 0 for the clear colour. Several of these only make sense because of a comment beside them, and some have no comment at all. I'd like them replaced with the named framework constants. The screen should behave exactly as it does now but be readable without a reference table. The photo-capture screen has the same problem and should be treated the same way.

Today `onCreate` in `new_saomiao_meiri` calls `getWindow().setFlags(1024, 1024)` with a comment saying 1024 is `FLAG_FULLSCREEN`. It builds the `SoundPool` with a bare 1 as the stream type. Both the surface and the overlay layout params get `addRule(14)`, but only the first call carries the comment naming it `CENTER_HORIZONTAL`. The holder gets `setType(2)` with no explanation, and `setFormat(-3)` relies on a comment naming `TRANSLUCENT`. In `drawFrame`, the point paint uses `setColor(-256)`, explained in a comment as opaque yellow, and the canvas is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`.

Nothing is broken. The trouble is that every one of these values has to be looked up or trusted to a comment that can drift from the code. The uncommented ones, like `setType(2)` and the second `addRule(14)`, are the worst case. So the need is purely readability and maintainability.

The fix is to swap each literal for the constant the framework already defines for it: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `AudioManager.STREAM_SYSTEM`, `RelativeLayout.CENTER_HORIZONTAL`, `SurfaceHolder.SURFACE_TYPE_GPU`, `PixelFormat.TRANSLUCENT`, `Color.YELLOW` and `Color.TRANSPARENT`. These are compile-time constants with the same values, so the generated behaviour stays the same. That needs new imports for `Color`, `PixelFormat`, `AudioManager` and `WindowManager`. I could instead keep the literals and add comments everywhere, but that is what the current code half-does, and it is the weaker option. Local named constants would only duplicate the framework's.

The comments that existed only to decode a number go away, because the constant now says it. The parts that carry real intent stay. The translucent-format comment keeps its explanation that cleared areas show the views behind. The yellow-paint comment keeps the note that the alpha set next overrides opacity and makes the overlay pulse. The clear-to-transparent reasoning in `drawFrame` stays. The 80/1280 offset comments are about layout geometry, not API constants, so I leave them alone.

On edge cases, the only risk is picking a constant whose value differs from the literal. I need to check each one. 1 is `STREAM_SYSTEM`, 2 is `SURFACE_TYPE_GPU` and -256 is 0xFFFFFF00, which equals `Color.YELLOW`. `SURFACE_TYPE_GPU` and the `SoundPool` constructor are deprecated, but they were already in use through the raw values, so naming them changes nothing about that. Migrating away from them is a separate task.

The same cleanup applies in `new_paizhao_meiri`. There I replace `setVisibility(8)` with `View.GONE`, the Toast duration 1 with `Toast.LENGTH_LONG`, and `resultCode == -1` with `RESULT_OK`. Other screens probably have the same pattern and still need a look. There is no behaviour to test as such. A build plus a quick manual check is the right verification: the scan screen should still be fullscreen, the surface centred and translucent over the layout behind it, the yellow points should pulse, and the sweep sound should play on the system stream.